The server-level interfaces for mine and effect state are split and poorly named. `EffectUnlocker` also covers mine flow (winning a mine, teleporting players in, respawning into the hub), and `PlanetDimensionAccess` is vague. The interfaces should be renamed to say what they do, and every call site, including the admin commands, should be updated so the code is easier to follow.

Right now the commands cast `source.getLevel()` or the resolved `ServerLevel` to `EffectUnlocker`. They do this to call `handleMineWin(BlockPos.ZERO)` when finishing a mine and `teleportAllPlayersToMine` when sending everyone to a generated dimension. Neither call unlocks an effect, so the name misleads. Other code uses the same interface for mine-related access such as `getWardenArenaPos`, `specialMine`, `getNextSpecialMine` and `respawnPlayerIntoHub`. So I am renaming it to `ExotelMineAccess`. Separately, `PlanetDimensionAccess` becomes `GridDimension` for checks like `isMine` and `isActive`.

This is a pure rename. The method names and arguments stay the same, and so does the odd constant arithmetic around them, so behaviour should not change. I rename rather than split the interface because splitting would touch the mixin implementation and every caller for no functional gain. Every cast site has to move together, including comments that name the old type. The level mixin probably needs its `implements` list updated too, or each cast will throw `ClassCastException` when it runs. A good test runs the finish-mine and teleport commands on a server and confirms neither cast fails.